The request method in View_huodong takes an integer named `i` that decides what kind of request is made. The value 0 is an initial load, 1 is a pull-to-refresh and 2 is a load-more. Because it is named like a loop counter, the many branches on it are hard to read. Its role is easy to mistake for an index. The parameter should get a name that says what it means, and behaviour must stay exactly the same.

Today request_hd(pullToRefreshLayout, i) uses `i` as a request mode. When it is 0 or 1, it asks for page "1" and resets `page`. Otherwise it goes on to a later page. On success with data, mode 1 clears `list` before the new items are added. When the data is empty, mode 1 clears the list and mode 2 decrements `page` so the same page is asked for again. After that, mode 1 ends the refresh and mode 2 ends the load-more. On failure the same split holds: mode 1 reports a refresh failure, and mode 2 decrements `page` and reports a load-more failure. None of this logic is wrong. The problem is only that `i` reads like an index, which hides the three-way meaning in a method with several nested callbacks.

I'm renaming the parameter to `mode` and updating every comparison in the request method and in both callbacks. It stays a final int, so the anonymous callbacks can still capture it. I also thought about adding named constants or an enum for 0, 1 and 2. That would reach into the callers and the sibling views. I'm keeping this step to a pure rename. The same rename fits request_bdb in View_bendibang, which has the same structure, so both read alike. Callers pass the value by position, so they need no change. No behaviour changes, so there is nothing new to test. Existing checks of refresh, load-more and the `page` rollback should pass unchanged.